In the practice screen, each time a page loads and more pages remain, the code builds a fresh load-more handler and registers it with the list again. The load-more behaviour should be restored from the single handler set up at start, so paging stays consistent.

Today the load-more handling on superRecycleView is set up once during view setup: an anonymous OnMoreListener that calls loadData with AppConstants.LoadType.LoadMore, passed to setupMoreListener with 10 as the threshold. After a load, the result handler calls removeMoreListener when isFirstPage is true. Otherwise it builds a second, identical anonymous listener and calls setupMoreListener with 10 again. So the same logic lives in two places and may drift. Each call also repeats the library's setup, which probably does more than swap the callback.

I'll keep the first listener in a field, moreListener, assigned where it is first created. The restore branch then only hands it back through setOnMoreListener. The threshold is set once and not repeated. The edge case is moreListener still being null when the restore branch runs; setup probably runs before any load, but I should check. A test should scroll through several pages and confirm each load-more request calls loadData exactly once. It should also confirm load-more comes back after it was removed.